When the student selection header is inflated with a context that is not an Activity, its child views are never looked up and its fields stay null, so any later use fails. The header should wire its controls whatever kind of context inflates it, matching the other compound views.

Right now DEStudentSelectionComponent inflates view_student_selection_header into itself and calls doInitControls only when the context is an instanceof Activity. A ContextThemeWrapper, an application context or a layout-editor context skips the call, and both fields stay null. The lookup only needs the children that were just inflated with this view as their parent, and findViewById on this finds them whatever the context type. So the Activity check guards nothing useful. It only leaves the view half-built, and that shows up later as a null dereference far from the cause.

I'm dropping the condition so doInitControls always runs after inflation. I'm also dropping the stale comment and the now-unused Activity import. The same guard sits in the other compound views, DEListInputDataComponent, DEImageComponent, DEImageComponentNEW and DEObjectListComponent, so I'm removing it there too and correcting their comments, which say the controls might be missing. One thing still needs a look: whether anything in doInitControls itself depends on the context being an Activity. A test should inflate the header with a non-Activity context and check that both fields are non-null.